The token procedure's parameter-loading code in getrestservicetoken is hard to read. Each of the six lookups (ClientId, UserName, UserPassword, HOST, URLBASE, Port) copies its value through a shared string field and back, sometimes through an oddly qualified `getrestservicetoken.this` reference. There are also casts that add nothing. The sibling login, resend-mail and boleta procedures are getting the same tidy-up. I want this file brought in line so the lookups read directly and the leftover temporary state is gone. Runtime behaviour must stay exactly the same: the same parameters are fetched, the port is parsed the same way, and HTTPS is still used.

Right now each lookup runs five steps. It copies the variable into `GXt_char1`, copies `GXt_char1` into `GXv_char2[0]`, calls `prcgetparametrows_token` with the parameter name, and then copies the result back into `GXt_char1` and from there into the real variable. The read-back goes through `getrestservicetoken.this.GXt_char1`, and it is unclear why that qualification is there, since nothing else is in scope with that name. Port is the one exception. It starts from an empty string rather than a previous value, and its result is passed straight to `GXutil.lval` and narrowed to int.

`GXt_char1` does nothing useful. `GXv_char2` is already the in/out holder the callee reads and writes. The extra field only adds a second copy and one more piece of instance state that `initialize` has to reset to "". The fix is to write each `AV…` variable into `GXv_char2[0]`, make the call, and read `GXv_char2[0]` back into the variable. For Port, `GXv_char2[0]` gets set to "" and `lval` reads the holder directly. Then the `GXt_char1` field and its initialisation can go. One alternative is a small helper that wraps "set, call, read back". I'm not doing that, because the sibling files are being flattened in place the same way, and I'd rather the four procedures keep the same shape than give this one a new helper.

The order of operations has to stay exactly as it is. Each lookup still passes the variable's current value in, so the in/out semantics hold. Port still begins from "", so the URLBASE value left in the holder is not carried over, and the comment about that stays true. `GXv_char2` is still allocated as a one-element array in `initialize`, so index 0 is valid for every call. Because the holder is overwritten before each call, the lookups still don't depend on each other.

The cast cleanups need more care than they look. `Gx_err = 0` is fine: assigning an int constant that fits into a `short` field is an allowed narrowing in assignment context. `setSecure(1)` is different. Java does not narrow constants implicitly when passing method arguments, so dropping the `(short)` cast only compiles if `HttpClient.setSecure` accepts an int or there is an int overload. I still need to check that signature before I commit to it. If the method takes a short, the cast has to stay. Either way the value stays 1, which means a secure connection.

I also need to search the rest of the file for any other use of `GXt_char1` before deleting the field. A leftover reference in some other subroutine would break the build. The comments around the lookups, the port parsing and the base URL still describe the behaviour accurately, so they can stay.

For tests, I want a stub or fixture for `prcgetparametrows_token` that returns known values per parameter name. The test should check that `AV11ClientId`, `AV15UserName`, `AV16UserPassword`, `AV18Host` and `AV14UrlBase` each end up with the looked-up value, and that the URL-encoded body in `AV10AddString` is built from them. It should also check that a Port value of "443" reaches `setPort` as 443, and that the value passed in for Port is "" and not the URLBASE result. Finally, it should confirm the client is still set secure with base URL `UrlBase/oauth/`. Running the same checks before and after the change should show no difference.